The ticket detail screen in the user's profile area ("门票明细") no longer fits the project's current shared layer. Sibling screens such as the order list, the discrete-change page and the real-info feed already use the project's Retrofit manager, the BRVAH load-more module, the bigkoo picker and the shared utilities. This screen still refers to older networking, list, picker, utility and back-button classes, so it is out of step with the rest of the module. It should sit on the same stack as its siblings and behave as before: list, refresh, paging, year and month filter, and ticket request.

Right now `UserTicketDetailActivity` builds everything on the older layer. It wires the toolbar back view with a `ChildClickListener` and sets the refresh hook through a `refreshListener` field. Paging goes through a `LoadMoreModule` whose listener, auto-load and not-full-page flags are assigned as plain fields. The date filter uses an `OptionsPickerBuilder` with `selectListener` and `changeListener`. The request goes through `HttpManager.Holder.INSTANCE` calling `getTicketDetail`. The behaviour is fine. The problem is that the sibling screens moving with this one, such as `UserOrderActivity` and `DiscreteChgActivity`, now import `RetrofitManager`, `BaseLoadMoreModule`, bigkoo's `PickerOptions` and `OptionsPickerView`, `app.api.ApiClient` and `app.util.*`, and this file has to match them.

The fix is to switch each dependency to its counterpart and adapt the call sites to the new API shapes. I will not add an adapter layer that keeps the old names alive. The other screens went straight to the real library types, and a shim would only leave two ways of doing the same thing. The back button uses `BackClickListener` from `app.team`, the same one the real-info screen imports. The refresh layout's hook is named `mRefreshListener`, as on the other screen. `BaseLoadMoreModule` exposes setters, so the listener, auto-load and not-full-page flags become `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. These are the same values as today, so paging should behave as it does now: it loads more automatically and does not trigger on a page that is not full.

The picker config changes from `OptionsPickerBuilder` to `PickerOptions`, still constructed with 1. `context`, `layoutRes` and `customListener` keep their names. The select and change listeners are now called `optionsSelectListener` and `optionsSelectChangeListener`. `ContrastDataCallback` and `OptionsChangedListener` are still passed in unchanged. The filter list is built as before: a "全年" entry for the prior year, then twelve month entries added through `ListHelper.addAndSum`.

One subtle point is the year. `app.util.DateUtils.getYearBefore` returns a String where the old helper returned an int, so I wrap it in `Integer.parseInt` to keep `beforeYear` an int for the code that follows. That holds only if the helper always returns plain digits. It probably does for a year, but I should check its body, because a formatted value would throw at screen start.

On the network side, `RetrofitManager.Holder.INSTANCE` replaces the old manager with the same `subscribe`/`create` pattern. The `ApiService` interface still comes from `app.api2`, but the endpoint method there is now `getTicketDetailed`. The arguments stay `lastSign, type, year, date, pn`. The sign still comes from `PrefsHelper` under "LAST_SGIN" and falls back to a single space. I need to confirm that `ApiService` really declares `getTicketDetailed` with that parameter order. I also need to check that `DetailLoadMoreListener`, `DetailRefreshListener` and `PickerLayoutListener` implement the interfaces the new libraries expect, since they are passed straight into them.

For verification, the module should compile. A test should pin down that the picker's first entry is the previous year followed by "全年" and that twelve month entries follow it. It should also check that load-more stays enabled with auto-load on and the not-full-page trigger off, and that the request reaches `getTicketDetailed` with the stored sign, or a single space when none is stored. It should also check that the back view closes the screen through `BackClickListener`.